The toString helpers are scattered: StringFormatter exists in several packages, hash combiners sit in different places, and the same "append value then close paren" operation has many names. Consolidate onto one formatter and one hashing package so data classes use a single consistent helper.

DebitDetailsView imports StringFormatter from helpers and IntHashCombiner from numbers. Its toString ends by calling StringFormatter.finish to append isEnabled and the closing ")". Other classes reach the same behavior through finish, finishWithBoolean, appendWithSuffix, appendFlag, format or append, and they import the formatter from common, text, app.utils and other packages. This file should use format.StringFormatter and hashing.IntHashCombiner, with appendAndClose in place of finish. The arguments stay the same: the builder, the value and ")". HashCombiner already comes from hashing, and DoubleHashUtils stays in helpers, so neither import changes.

I am not adding forwarding aliases for the old names. Keeping aliases would leave the spread of names in place. That means every caller has to move in the same sweep, including files I have not opened yet, so I still need to search for any remaining finish or helpers.StringFormatter references. A test should check that toString output is unchanged, and in particular that a boolean renders as "true" or "false" before ")".